In the chat preview, the incoming and outgoing ChatBubble rows take their content from shared preview singletons instead of the theme. The bubbles should draw their content from the theme tokens so the preview matches the themed styling. Otherwise the preview can drift from the real theme.

Right now the chat preview in PreviewContent3 builds two rows. The incoming one calls ComposeUiComponents.ChatBubble(false, this.tint, …) with PreviewSingletons.incomingBubbleContent. The outgoing one fills the width, has a spacer before the bubble, and calls ChatBubble(true, …) with PreviewSingletons.outgoingBubbleContent. Both are typed d0.a_2. The fix is to take those values from ThemeTokens: captionToken for incoming and errorToken for outgoing. The other preview files are moving the same way, for example FillWidthContainer now gets ThemeTokens.tertiaryToken. I'm swapping the source inside the existing local rather than changing ChatBubble's signature. That keeps the tint, the flag and the 390 mask as they are, so the call shape doesn't change.

I still need to check that both tokens are typed as d0.a_2 and are initialised before composition. I also need to decide whether the two PreviewSingletons fields now have no users and can go. Whether errorToken really fits the outgoing side is a styling question I should confirm. A test or screenshot should show that each bubble renders with its matching token, and that the row layout and the 🧸 text after the outgoing bubble are unchanged.